The message classes in app.proto.messages no longer line up with the runtime they extend. The single-letter dispatch override `m` needs to become `dynamicMethod`. Each message's builder type parameter, and the builder that dispatch returns, must point at the builder classes that now exist. Until then the messages neither compile nor build.

AccountRecord extends GeneratedMessageLite with AccountRecordEditor as its builder. It overrides the dispatch entry as `m(int, Object, Object)`, switching on `i - 1`. Case 4 constructs an AccountRecordEditor, and case 5 hands back DEFAULT_INSTANCE. The base class is probably now written against `dynamicMethod`. That means an `@Override` on `m` would fail to compile. The builders also have to be the shared ones, here ProtoBuilderB. I could add a bridging `m` to the base class instead, but sibling messages such as FlagMessage, RangeRecord and ChannelList are being aligned the same way. So renaming at each message is the consistent fix.

For this file, the generic argument and the case-4 construction must name the same builder so the types agree. The other switch arms and the fields stay as they are. I still need to check that ProtoBuilderB is really the builder meant for AccountRecord. A test should ask for the builder through dispatch and build an AccountRecord carrying label_ and type_, then check that it round-trips.